On the screen that adds a spool to Bambuddy's own inventory, the colour name and location fields are labelled with plain text. Elsewhere the app already has dedicated label content for exactly these two fields, and this screen ignores it, so these two labels do not match the rest of the app. The colour name and location fields should show that existing label content. All other fields should keep their current text labels. Entering and saving a spool should work exactly as before.

Right now AddInventorySpoolScreen builds every field from one list that pairs each state with a string resource id. For each pair it draws a Ui.TextField whose label is Ui.Text(stringResource(label)). Colour name uses R.string.inv_color_name and location uses R.string.location. The project's route notes say that ToolbarButtonContent 0 and 1 are this route's colour and location fields. Those composable parts already exist and are meant for these two labels, but the screen never calls them.

I want to keep the single loop rather than pull colour name and location out into separate hand-written fields. Splitting them out would duplicate the TextField call, with its value, update and enabled wiring. So in the list I give those two entries the indices 0 and 1 instead of resource ids. In the label slot, any value below 2 calls ToolbarButtonContent(label.toByte()) with currentComposer and a changed value of 1, which is how these lambdas take their composer. Everything else still goes through stringResource. This relies on real resource ids never being 0 or 1. Android resource ids are probably large packed values, so the sentinel should not clash. A small wrapper type would be cleaner, but it is heavier than this one screen needs. I also need to import currentComposer and mention the two labels in the file's header comment.

A test should open AddInventorySpoolRoute and check that the colour name and location fields show the ToolbarButtonContent labels. It should check that the other fields still show their string labels. It should also check that text typed into colour name and location still reaches AddInventorySpoolTask on save, because the field values are still matched by position.